The static accessor on MyApplication that returns the application instance is named getContent, which reads like a typo for "context" and misleads anyone calling it. It should be renamed getContext, and every caller across the app should be updated so the build still compiles.

MyApplication exposes a static method, getContent, that returns the singleton instance. Callers use it as an application Context: SharedPreferences, Glide, location lookups, database inserts, RongIM conversations and the MIMC message listener registration. The name says "content", which is wrong and confusing next to the many Conten and getContent() calls on response entities. In HomePageFragment it registers the fragment as the IM listener in view setup and clears it again in teardown.

I am renaming the method itself rather than adding a getContext alias and deprecating the old one. An alias would leave two names for one thing. Since this is a static method, every Java and Kotlin caller has to move with it, including HornFragment, the utilities, the models and the receivers. I still need to grep for any remaining getContent() on MyApplication, and I must not confuse those with entity getContent() calls, which stay untouched. Behavior does not change. A clean compile of both Java and Kotlin sources is the main check.